Many places that open SDKActivity for a web page pass the theme as the bare number 7632642. Nobody reading the code can tell that this means the full-screen theme, and a change to that value would be missed. These call sites should refer to the theme by a meaningful name instead.

In PayFailedFragment's onFeedback, the intent to SDKActivity carries "KEY_THEME" as 7632642, together with KEY_CANCELABLE false and the "WebFragment" tag. The same literal appears at every similar launch site: TeenagerFragment, LoginAccountFragment, RegisterFragment, PersonalCenterFragment, ChangePayPwdFragment, KefuFragment, BulletinFragment and both launches in PayManager. The number says nothing about its purpose. If the theme code SDKActivity reads ever changes, each copy has to be found by hand.

I'll refer to BaseActivity.THEME_FULL_SCREEN and import BaseActivity in each file. That keeps the value defined once, next to the activity base that probably interprets it. I need to check that the constant holds exactly 7632642, so that no screen's theme changes. I'm not building a shared intent helper, because the extras differ per site and that would be a bigger change. Other files beyond these may still use the literal, so I'll search for it. A test should check that the launched intent still carries the same theme value.